When a comment on a page has no avatar block, the comments parser pairs avatars with the wrong comments, so user pictures, and probably the rest of each parsed comment, shift onto the wrong entries. Each comment should get only its own avatar, or be skipped if it has none.

Today the loop in CommentsParser moves two cursors independently. One finds the next "<div id= comment-id-" marker and the other finds the next "<div class= avatar " marker, each starting 10 characters past its own previous hit. The n-th avatar is therefore assumed to belong to the n-th comment. As soon as one comment lacks an avatar, every later pairing is off by one. The loop also never stops on the comment cursor itself. It only skips when the avatar search returns -1, and it ends only when the while condition is checked again.

I will anchor the avatar search to the current comment marker and break as soon as no further comment marker exists. I will also look up the next comment marker. If the avatar found lies beyond it, the avatar belongs to a later comment, so I skip the current one. A null or invalid avatar is another option, but the existing code already skips with continue, so skipping keeps callers unchanged. For the last comment there is no next marker, and any avatar after it is accepted. A test should parse input where a middle comment has no avatar block and check that the later comments still get their own pictures.